DevicesLocalRepository and its neighbours import short, unclear package names such as l9.Continuation and v9.Intrinsics, and call one-letter helpers like Intrinsics.e. This makes the code hard to read and maintain. The imports and calls should use the real, readable library names so intent is obvious.

Right now DevicesLocalRepository imports Continuation from l9 and Intrinsics from v9. In replaceDevices it calls Intrinsics.e(list, "list") and then clears the backing list and refills it, so the new list fully replaces the old contents. The meaning of e is unclear at a glance. From its arguments it is the not-null parameter check. So I point the imports at kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics, and spell the call as checkNotNullParameter. The clear-then-addAll order and the "list" message stay as they are, so the behaviour does not change.

The same renaming runs across the codebase. MockWebService needs the okhttp3 and retrofit2 types, including BehaviorDelegate. Account and UserAddressRequest need areEqual in place of Intrinsics.a, and other files need similar updates. Every file touching these aliases has to move together, or the build breaks. Checking that the project compiles and the existing tests still pass is the main check. A small test could also pin down two things: replaceDevices replaces the contents rather than appending, and a null argument is rejected.